Our IM handlers each implement the wss message listener against a different interface: one from a `wsslistener` package, others from `messaging`, `wssmsg` and so on. Each names its methods differently (onReceive/shouldHandle, accept, acceptsMessage). We want every handler to use one shared listener contract so the wss channel can dispatch to all of them the same way.

DranoLorIMManager's imListener implements a WssMsgListener imported from `wsslistener`. It overrides onReceive(s, message) to parse a DranoLorIMBean and shouldHandle(type, msgType) to filter on intimateMsgTypes. Other handlers implement their own same-named interfaces with different method names. WssKickoutHandler uses accept, ImMessageHandler uses acceptsMessage, and some declare name as a property. Because of that, no single dispatcher can hold them all. The new shared interface in package `listener` is a Java interface with getName(), accepts(type, msgType) and onMessage(content, wrapper). I'm moving every handler onto it rather than adding adapters, since adapters would keep the split alive.

For this file I switch the import to `listener.WssMsgListener` and rename the two overrides. The bodies stay the same, including the intimateMsgTypes filter that the comment says matches the wss observer. The interface also declares getName(). imListener has to provide it somewhere, probably as a `getName()` function rather than a `name` property, the way the other handlers now do. I still need to check that. The nullable String? parameters fit a Java interface. A test should check that accepts returns true only for msgTypes in intimateMsgTypes, and that onMessage posts nothing when parsing fails.